Across the live-history and favorites database code, every call into Room's blocking helper takes the DAO's database field and casts it to RoomDatabase first. That field is presumably already typed as a RoomDatabase, so the casts are noise. They also keep an import alive only to serve them. They make these call sites harder to read and suggest a type mismatch that does not exist. Tidy these call sites so they pass the database directly. Reads, inserts, updates and deletes must behave exactly as they do now.

In this upsert task, DBUtil.performBlocking is called three ways. One call looks up an existing history row by channel id and role id in read mode (true, false). Another inserts with LiveHistoryWriteAction mode 1 when nothing is found, or updates with mode 0 after copying the incoming fields onto the stored row. The last deletes with mode 2. Each of these calls writes (RoomDatabase) in front of LiveDaoImpl's database field, whether that field is reached through dao or through writer. The only reason the RoomDatabase import exists in this file is those casts.

I want to drop the casts and the import and hand the field straight to performBlocking. This is only valid if LiveDaoImpl.database is declared as RoomDatabase or a subclass of it, so I still need to check that declaration. If it turns out to be typed more loosely, the better fix is to tighten the field's type once. Keeping a cast at every caller is the wrong answer. The same cast pattern appears in LiveFavoriteTask, LiveRolesLoader, LiveHistorySyncTask and LiveSyncCallback, and probably in other places that use this DAO. I plan to change all of them together so the codebase stays consistent and no file is left with an unused import. I will leave the cast to LiveDaoImpl on dao and manager.dao alone. That cast is still needed to reach the field.

The edit does not change any argument values. The read and write flags, the query and write objects, and the mode numbers all stay the same, so there is no new edge case in behaviour. The real risk is at compile time. A clean build is the check. After that, a quick test should confirm that upserting a new history inserts a row, and that upserting again with the same channel and role updates that row instead of adding a duplicate.